The debug notification screens (geofence list, geofence details, filter log, geofence events, inbound filter, template list) each derive from a different base class and reach their model through different accessors and event names. The fragments should share one common base and one consistent model API, so these debug pages behave alike and are easier to maintain.

Today DebugGeofenceListFragment extends BaseComposeFragment, overrides configureComposeView, and reads state via viewModel().uiState. It imports DebugGeofenceListContent from a bare notifications package, while its sibling content composables live under app.debug.notifications. It navigates with LocalNotificationDebugDirections.toGeofence. Its siblings use model(), send, RoutingModel, AppHelper and so on, and the mix is the real problem. I'll move this fragment onto the shared ComposeDebugPageFragment base: it overrides bindCompose, reads viewModel.state as a property, and imports the content from app.debug.notifications. It also navigates via toGeofenceDetails, which matches the details fragment's DebugGeofenceDetailsFragmentArgs.

I keep the click lambda outside setContent, so recompositions still pass the same callback instance. The comment there still names configureComposeView and should be updated to bindCompose. The nav graph action id probably needs renaming to produce toGeofenceDetails, and that still needs a look. A test should check that clicking a geofence navigates to the details destination with the right geofenceId. It should also check that the list recomposes when state emits.